The quality panel's layout code calls a column min-width setter that the current TableLayout probably no longer provides, so it falls out of step with the other editor panels. It should use the layout's supported column-width calls and keep the same relative column sizing.

The panel builds a TableLayout and sizes its three columns in two places with setColumnMinWidth. The first block uses .75, .5 and 1.0, and the later block uses .5, 1.0 and .5. The surrounding calls (setColumnAlignment, setRowAlignment, setMargins) look like the current API. Other panels are being moved off setColumnMode, setColumnPosition and setRowMode onto setColumnWidth and setRowHeight, so setColumnMinWidth is probably part of the same outdated API. The least disruptive fix is a one-for-one swap to setColumnWidth with the same arguments. I am not adding a new minimum-width concept to the layout.

I keep both blocks as they are. The second block follows the first, so its values probably decide the final widths, and that ordering deserves a separate look. The "minimum width (per cent)" comment may also need checking, because it is unclear whether setColumnWidth treats fractional values as minimums. A test should build the panel without errors and confirm that each column's width is what the later block sets.